The view-binding code in the alarm list adapter, and in several activities, looks up child views through a helper method named only `v`. From that name nobody can tell what a call does without opening the helper, which makes these long lookup chains hard to review. Please give the helper's lookup method a descriptive name and update every caller in the project. Behaviour must stay exactly the same: the same views are found, the same casts apply, and a missing view still throws with its resource name in the message.

In `MultiTypeAlarmAdapter`, each branch of the `when (type)` inflates a layout and fetches its children with `d_2.v(view, R.id...)`. Each result is cast to a nullable view type. When a view is missing, the code throws a `NullPointerException` that names the id through `getResourceName`, then builds the binding: `OneTextRelativeBinding`, `AppListItemBinding` (which gets the `RelativeLayout` root twice) or `SleepCommonItemBinding`. `OrderDetailActivity`, `HeartRateDescActivity` and `MemberPrivilegesActivity` use the same call in their nested lookups, where a running `id` variable records which view came back null. None of this is broken. The trouble is that `v` says nothing about what the method does.

I'm renaming the method to `findChildViewById` on `d_2`, which matches the name view binding uses for this kind of lookup. I could inline `view.findViewById` at each call site instead, but the helper may do more than a plain lookup, and I don't want to change which views get found. Keeping `v` and adding a second, aliased name would leave two spellings for one operation. So I'm doing a plain rename. The `d_2` object name is unclear too, but renaming it would touch far more code, so it stays as it is.

The rename itself doesn't change behaviour. The arguments, the nullable casts, the throw-on-null messages and the root casts (`RelativeLayout` for type 0 and type 1, `FrameLayout` for the default branch) all stay the same. In the activities, the order of the `id` assignments also stays the same, so the error still names the first missing view. The declaration in `d_2` has to be renamed along with every caller in the project, including files beyond these four. I still need to search for any caller that is left over, because the build won't compile until every call uses the new name.

A test should check that each adapter view type still inflates and binds with the expected child views. It should also check that when a required child id is missing, the exception message still contains that id's resource name. For one of the activities, a test should confirm that the reported id is the first lookup that failed.